In the task row and in the exact-alarm warning banner, the click and background modifiers are called through opaque helper names: `androidx.compose.foundation.a_2.d` and `a_2.a`. A reader cannot tell what these calls do. The code should use the ordinary, readable Compose names for "make this clickable" and "paint this background", the same way the other screens are being updated. Behaviour must stay exactly as it is.

The task row builds its modifier by passing the fill-width modifier `c_2.a`, `false`, two nulls, `onOpen` and the mask `7` to `androidx.compose.foundation.a_2.d`, then pads the result by 8 and 4. The arguments make this the clickable modifier with its defaults. The warning column passes `c_2.a`, `colors.y` and the shape `e0.I_2.a` to `a_2.a`, which is the background modifier. The names say nothing about this, so the file reads badly. The same calls appear in the calendar screen and the reminder-permissions content, and those files are moving to the named forms at the same time.

I will call `ClickableKt.clickable` and `BackgroundKt.background` directly, passing exactly the same arguments, including the defaults mask 7, and add the two imports. I will not write small local helpers in this file, because that would add another layer of indirection and the point is that readers see the standard names. The risk is argument order or a mismatched overload. I still need to check that `clickable` accepts the same five arguments plus the mask, and that `background` takes modifier, color and shape in that order. Otherwise the wrong parameter could silently pick up a default. A test should pin down two things: tapping a task row still calls `onOpen`, and the warning banner still draws with the `y` color from the colour scheme behind its text.